The incomplete-applications screen and the other list screens update their LiveData holders through calls like `k(null)`, `d()` and `e(owner, observer)`, whose meaning is unclear from the names. The screens should use the named LiveData methods (`setValue`, `getValue`, `observe`), so the code reads clearly and is easier to maintain, with no change in behaviour.

In IncompleteApplyFragment, the source is cleared after the first screen view by calling `mainViewModel.analyticSourceId.k(null)`. When jobRequest is rebuilt, the old stateLiveData, messageLiveData and pageLive each get `k(null)` before they are replaced with streams derived from the new factory. The title is published with `titleRes.k(R.string.sv_incomplete_applications)`. From how it is used, `k` is probably the synchronous value setter on the LiveData holder. I will call `setValue` instead of `postValue`, because these calls already run inline in lifecycle code and posting would delay the nulls until after the fields are swapped.

The same cleanup is needed in AppliedJobFragment, SavedJobFragment, CompanyProfileListActivity and probably other files. There, `d()` becomes `getValue()` and `e(owner, observer)` becomes `observe(owner, observer)`. Other short names such as `m0_2.a` and `w()` are unclear and stay as they are for now. A test should check that resuming the fragment still resets the old streams to null before they are reassigned, that analyticSourceId is cleared after the first screen view, and that titleRes receives the incomplete-applications string.